When the footprint list adapter is created, the code branches on whether pageType is "ShoppingFootprint", but both branches build exactly the same CommonAdapter. This redundant branch is confusing because it suggests the two page types behave differently when they don't. The creation should read as the single case it is, with no change in behaviour.

In ShoppingFootprintActivity the adapter is built only once, when commonAdapter is null. The branch compares pageType with "ShoppingFootprint", yet both arms call new CommonAdapter(mContext, pageType, CommonAdapter.ITME_TYPE.ITME_TYPE_SHOPPINGFOOTPRINT). The comment just above already says that both page types use the same item type. So the condition has no effect, and a reader may think the item type is meant to differ between the pages. I collapse it to one constructor call. pageType still goes to the adapter, so anything inside CommonAdapter that depends on it is unaffected. I am not adding a separate item type for the other page, because nothing here says one is wanted. The same kind of duplicate branch exists in MyIndicator, where autoLength && index == 0 sets lp.leftMargin the same way in both arms. I am cleaning that up as well.

Behaviour stays the same. The null check and the sfXrv.setAdapter call are untouched, and later calls still only swap the data list. A test worth having would open the screen with "ShoppingFootprint" and with another pageType value. It would confirm that the same item type is rendered both times and that the adapter is set only once.